The WhatsApp cleaner miscounts storage in several ways. Opus voice notes, whose type reads like "audio/ogg", are skipped, so the Voice notes row and the total come out too low. The total also adds the duplicates entry on top of the folders those files already live in, so it overstates what can be freed. Running the duplicate search a second time stacks the new results onto the old ones. A delete that fails with an exception that has no message escapes its catch instead of reporting failure.

isValidExtension keeps a file only if its type contains "image", "video", "voice", "crypt7" or "aac". MIME types use "audio", not "voice", so "voice" probably never matches a MIME type. Opus notes typed "audio/ogg" are therefore dropped, and only "aac" matches get through. I'm swapping "voice" for "audio". That also lets in any other audio type, which is what I want for this folder. A null type still throws, as the comment there says. The test should add an opus voice note and expect the Voice notes row to count two files and 1.00 KB.

The total loops over every entry in lstFolders, including the duplicates entry. Those bytes sit in their source folders too, so they get counted twice. I'm stopping the loop one entry short rather than checking each entry by identity. That depends on the duplicates entry always being last in lstFolders, and the test reads it at index 5, which is worth confirming when the list is built. loadDuplicatedFiles marks the entry CALCULATING but never resets it, so a second search adds onto the earlier files and size. I'm clearing both inside the CALCULATING guard, before the listener is told, so the row refreshes from empty. A test should run the search twice and expect the same count and size both times.

In the delete path, Log.d is given ex.getMessage(), which can be null. Log.d then throws inside the catch, the exception escapes, and Result = false is never reached. Wrapping the message in String.valueOf prevents that. The media player's catch has the same pattern and should get the same fix.